The move animation in TimelineItemAnimator is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, i3, i4, i5 and i6. Someone reading animateMoveImpl can't tell which value is a start or end coordinate, or which is a horizontal or vertical offset. The names should say what the values are, and behaviour must stay exactly the same.

Today animateMoveImpl takes the view holder plus four ints, works out two differences (i3 minus i and i4 minus i2), and animates translationX or translationY back to 0 only when the matching difference is non-zero. It then sets the interpolator, the move duration, and a TranslateAnimatorListener that receives both differences, and on SDK 19 and above it also attaches an ItemAnimatorUpdateListener. The existing comment's worked example (100, 40, 160, 40 giving 60 and 0) fits the usual RecyclerView move contract: the four ints are fromX, fromY, toX and toY, and the differences are deltaX and deltaY. I'll use those names and rewrite the comment with them, so the example still says only translationX animates.

This is purely a rename. Changing the signature's types or order would break the override of BaseItemAnimator, so only the names change. The subtraction order stays as it is (to minus from), and the deltas go to TranslateAnimatorListener in the same argument positions, so whatever that listener does with them on end or cancel is unaffected. Parameter names are not part of a Java method's binary interface, so callers need no changes. Nearby files are getting the same kind of naming cleanup. A test should pin down that a move from (100,40) to (160,40) animates only the X translation and passes 60 and 0 to the listener.